The login screen calls library helpers through one-letter names, `e.a` for the phone-number check and `i.a` for short toasts. Nobody reading the code can tell what they do, and the comments that describe the validation rules repeat those same names. The screen should call the utility library through its readable class and method names, matching the other screens being moved the same way. Users should see no difference: the same phone validation, the same messages in the same order, and the verification code requested only for a valid number.

Today the login screen validates the phone number and reports problems through `e.a` and `i.a` from the blankj utilcode package. In the verification-code branch, a phone that fails `e.a` gets a plain `Toast.makeText` with "请输入正确的手机号码" and no request is sent. On a successful send, `i.a("发送成功")` runs and the 120-second `VerifyCodeTimer` starts. In `login()`, the checks stop at the first failure: empty phone, then `e.a`, then empty code, each with its own `i.a` message. Only after all of them pass does `ApiClient.login` go out.

The names carry no meaning, and the comments describing the rules only say "passes e.a" and "then e.a". I take `e.a` to be the exact mobile-number check, so I call it as `RegexUtils.isMobileExact`, which the register screen also uses for its phone check. `i.a` becomes `ToastUtils.showShort`. I rewrite the comments so they name the real method. I considered adding a local wrapper around these helpers, but it would just be another name to learn. Calling the library's own names keeps this screen consistent with the rest of the app. I leave the existing `Toast.makeText` call in the code-request branch as it is, since that is not part of this cleanup.

Nothing else about the flow should move: the check order, message texts, early return, and timer start inside `handleResult` stay put. The same renaming has to happen wherever these short names appear elsewhere, including the register, withdraw-account, payment and settings screens, so the whole project uses one set of names. Tests should pin that an invalid phone shows the toast and makes no code request, and that `login()` reports an empty phone before a malformed one and a malformed one before an empty code. They should also check that the countdown starts only after a successful send.